The Robolectric UI tests each carry their own copy of the same helpers. That covers laying a view out at 480x800, drawing it and saving a PNG screenshot, and opening the graph screen. When the copies drift apart, the results stop being consistent. These helpers should live in one shared place that every screen test uses.

AppStartTest makes its screenshot inline. It measures the root at exactly 480x800 and lays it out at 0,0,480,800. Then it draws into an ARGB_8888 bitmap and writes it to target/screenshot.png through a FileOutputStream. GraphScreenTest and BaseLineTest repeat this sizing. BaseLineTest has its own private layout(View). GraphScreenTest opens the graph activity through a local open(id). Each copy is a chance to get the viewport size or the activity intent wrong. So I am moving these into AppTestSupport, which already holds the looper-idling helpers, and leaving the tests thin.

Here AppTestSupport gets a screenshot(View, String) that reuses its layout method before drawing, so the 480x800 size is set in one spot. AppTestSupport also gets graphScreen(id), which returns an ActivityController. The graph tests switch open(...) to graphScreen(...).get(), and BaseLineTest drops its private layout. Once that is done I remove the Bitmap, Canvas and FileOutputStream imports here. The test should behave the same as before. It should still write target/screenshot.png, and it should still assert that rdoGrpTab exists and that the screen text is not empty.